The Nimbus debug broadcasts (insert a test event, run the monitor task, and the single-thread, multi-thread and read load tests) still get their storage objects from the old subscription-source accessor. The Nimbus content provider, the issue modules and the other storage users now share one holder for the event database, its DAO and the event writer. The debug actions should use that same shared storage, so the test tools exercise the same database and writer the service uses, and they should still do nothing, or fail as they do today, when storage is off.

Today each Nimbus testing case in the broadcast handler first checks `NimbusFlagsAccessor.isNimbusTestingToolsEnabled()`. It then calls `DefaultSubscriptionSource.getInstance(context.getApplicationContext())`. The insert and monitor cases take `getHelper().get()` and cast it to `ConnectivityHelper`. The two write load tests call `getWriteTarget().ifPresent(new TestHelperTask(2 or 3))`. The read load test takes `getHelper()` as an Optional and runs `TestHelperTask(1)` and then `TestHelperTask(0)` on it. Meanwhile `NimbusProvider`, `IssueModule`, `ListenerHolder` and `PostRunnable` are moving to `MetricsDatabaseProvider`. That class builds the database, the event DAO, the dumper and a `ConnectivityEventWriter` on its own handler thread, and it leaves all of them null when the storage flag is off. If the broadcast handler keeps using the old accessor, it stays tied to a separate path while everything else uses the one instance that services close and clear under the class lock.

The fix I want keeps the shape of each case and swaps only the source. `getHelper()` becomes `MetricsDatabaseProvider.getInstance(...).getOptionalDatabase()`, which returns the Optional of the event DAO. `getWriteTarget()` becomes `getEventWriter()`. These are the same accessors `NimbusProvider` and `IssueModule` now use for the DAO and the writer, so the debug tools and the real callers agree on what "the database" and "the writer" mean. I am not adding a separate debug accessor, because that would bring back the split I am removing. The static type still needs a look. `getOptionalDatabase()` is declared as `Optional<ConnectivityMonitorManager>`, but the read case assigns it to `Optional<ConnectivityHelper>` and the other cases cast the element to `ConnectivityHelper`. I have to confirm those types line up before this compiles.

Behaviour at the edges stays as it is. With the storage flag off, every part of the provider is absent. The insert and monitor cases still call `.get()` and so still throw, as the existing comment says. The load-test cases still use `ifPresent` and do nothing. The read case still hands the same helper to both tasks, in the order 1 then 0, and only when one is present. The testing-tools flag check in front of each case does not change.

A test should check several things with testing tools on and storage on. Each write load test should reach the provider's event writer. The read test should run both tasks against the provider's DAO in that order. The insert case should hand the shared DAO to `EventInserter`, the same instance the content provider sees. With storage off, the load tests should be no-ops and the insert case should throw. Any remaining callers of the old subscription-source accessor probably need the same move.